When the platform asks the terminal which recorded videos it has for a day, the answer cannot be relied on. The coach and student names are packed at whatever length they happen to have, while the fields they go into are a fixed 18 bytes each. So the duration, start time and path that follow land in the wrong place whenever a name is not exactly 18 bytes long. A video recorded today should come back in the answer with the right coach, student, duration in seconds, start time and path, so that the platform can list it and then play it back.

The playback query answer is built entry by entry through AnyChatPlaybackFile.messagePack. That method writes getCoach().getBytes() and getStudent().getBytes() straight into the buffer. After them come the duration as a short, the start time as a long, a short path length and the path. The names sit in fixed 18-byte fields, and the parser drops 0x00 padding, so a short name like "coach" pulls every later field forward. The reader then takes the wrong bytes for the duration and start time.

The fix is to always write exactly 18 bytes per name. Arrays.copyOf(bytes, 18) does this in one step: it pads a short name with zeros, which the parser already strips, and cuts a long one. I don't change the layout to a length-prefixed name, even though the path already works that way. The other side reads a fixed field, so only the sender has to change. getBytes still uses the platform default charset, and the Javadoc should say how the names are now padded or cut. A name longer than 18 bytes is cut, possibly in the middle of a multibyte character. I accept that, since the field cannot hold more.

Packing is only half of what the platform sees. The entries come from the files under PhoneApplication.getVideoDir(), and the comment I am writing says the coach and student come from the path segments. The duration probably comes from the "_8s" part of the name that ViodeActivity gives a recording, and the start time from the file's last-modified time. The path is sent relative to the video directory. The segment indexing probably assumes storage three folders deep, like /storage/emulated/0. So the test's external storage has to have that depth too: a temp directory with a "0" child, set through ShadowEnvironment. Otherwise the names would come from the wrong segments.

The test in TrainingJobsTest should cover the whole round trip. It creates today/coach/student/1700000000000_8s.3gp and sets its last-modified time to noon. It then launches the terminal and sends an AnyChatPlaybackQuerySend for today covering hours 0 to 23. It reads the single 0x0906 answer with the existing received helper. It checks that there is one file with coach "coach", student "student", a duration of 8, a start time of noon, and the path "/today/coach/student/1700000000000_8s.3gp". A packing error would shift the fields and make these checks fail. The hour range and the date both have to match the file's noon time for it to be picked up at all.